Deleting a suspended share user from the device settings share screen shows an error even when the deletion succeeds, because the success message is also posted as an error. A successful deletion should report only success, and failures should report either an invalid token or an error, never both.

Right now deleteSuspended sets deleteSuspendedSuccess when result.isSuccess, and then, separately, checks whether the message equals "invalid_token". Since a success message is almost never "invalid_token", the else branch also writes the success message into deleteSuspendedError. The observer then probably shows a failure on top of the success. The doc comment even describes this non-exclusive behaviour, and it says the other requests in this class do not work this way. So the fix is to chain the token check onto the success check with else-if. That gives three exclusive outcomes: success, invalid token, or error. I also rewrite the comment to describe the new contract.

I'm not changing the cast to DataAccessResult.OperationResult or the Job return value. Observers of deleteSuspendedError may have been written around the double posting, so they still need a look. Tests should pin down three cases. On success, only deleteSuspendedSuccess changes. A failure whose message is "invalid_token" sets invalidToken only. Any other failure sets deleteSuspendedError only.